In HistoryList.loadHistory, the char array that receives data from the file reader is named putData. That name says the opposite of what the array does, since it only holds chars read in. This misleads anyone maintaining the history-loading code. Rename it so the name matches its role, with no change in behaviour.

loadHistory opens an InputStreamReader on mSaveFile and allocates a 1024-char array, putData. It reads into that array repeatedly and appends only the first nLen chars of each pass to pBuffer, stopping once read returns a value not greater than zero. The array is also set to null in the catch block, and again at the end of the method after the buffered text has been split into entries. Nothing ever puts data through it. It is purely a scratch buffer for reads, so "putData" reads like an output payload and misleads. I'll call it readBuffer, which says exactly what it is.

This is a pure rename local to one method. I'll update the declaration, the allocation, both read calls, the append, and the two null assignments so none are missed and it still compiles. Nothing outside the method can refer to a local, so no other code needs touching. The loop logic and the 1024 size stay as they are. Existing loading behaviour is the thing to confirm: a saved history file should load into the same entries before and after the rename.